The "listening to" line and the share text only append the track's uri when the current item is a Shoutcast stream. Other tracks that come from the web get no link, so people who receive a share cannot open what is playing. Both the on-screen now-playing text and the shared text should append the uri for web-sourced items, not only Shoutcast ones.

Today the method that builds the listening_to subtext and the R.id.share branch of the click handler both gate the uri on item.isShoutcast(). The subtext is title, album, artist and year, and a space is added only when the subtext is not empty. The share branch does the same with audioService.getCurrentItem(). Because the check is Shoutcast-only, any other web-backed item is treated like a local file. I will switch both checks to item.isCacheable(), which probably marks items that come from a web uri. I will also reword the javadoc example and the share comment to say "web uri" instead of "Shoutcast uri", so the docs match the new behaviour.

I need to confirm that Shoutcast streams still pass isCacheable(). A live stream may not be cacheable, and if it is not, those shares would lose their link. The existing edge cases should stay as they are: with no title the uri stands alone, a null item leaves the listening_to text empty, and the app-name fallback still applies when the text is still empty after the list's current item is used. Tests should cover:
- a web non-Shoutcast item, which gets the uri;
- a local item, which does not;
- the empty-title case, which gives the uri alone.